Many view lookups across the app still cast the result of findViewById explicitly, for example in the MessageRecyclerViewAdapter view holder. These casts are redundant noise that the IDE flags. The wanted outcome is the same behaviour with the casts gone, so the lookups read cleanly.

In the MyViewHolder constructor of MessageRecyclerViewAdapter, most fields are filled through findViewById with an explicit cast to TextView or ImageView. ly1 is already assigned without one. Since View's findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are leftovers from before that signature existed and probably trigger redundant-cast warnings. I drop them and leave the ids and target fields unchanged, so each field still gets the same view.

One edge case matters. With the cast gone, the declared field type decides what is inferred, so a field declared more broadly than the view it holds would now compile differently. Every field here already has the type the old cast named, so nothing shifts. Failure timing also stays the same: a layout whose view has a different type still fails with a ClassCastException at assignment, just from the inferred cast instead of the written one. The same cleanup goes into the other adapters and activities. A test only needs to check that the holder still binds its views from a real item layout.